The apply-list adapter stores its admin flag in a misspelled field, `isAdmine`, and the `setIsAdmin` parameter repeats the typo. The flag should be spelled `isAdmin` everywhere inside the class, so the code reads cleanly and matches its setter. Behaviour must stay exactly the same.

In UserManageApplyAdapter, the private boolean `isAdmine` decides whether each row's R.id.tv_apply button is VISIBLE or GONE. It starts false, so the button is hidden until `setIsAdmin` runs. The setter's parameter has the same typo and shadows the field through `this.isAdmine`. The public method is already spelled correctly as `setIsAdmin`. So this is only an internal naming fix: I rename the field, the parameter and the check in the bind method to `isAdmin`. Callers use the setter, so they need no changes, and since the field is private no other code can reach the old field.

I am leaving behaviour alone on purpose. The documented gap stays: `setIsAdmin` does not refresh the list, and rows already drawn keep their old visibility until they are bound again. Fixing that would be a separate change. There is no new logic to test. Building the project and confirming that the button is hidden for non-admins and shown after `setIsAdmin(true)` on newly bound rows is enough.